The instrumented-style tests each reach the next screen through their own waiting helper. There is a Steps class, a SignedIn class with its own await, and the SignIn class that starts sessions. Each of these waits slightly differently, and tapping by label also lives in Steps. I want one place that waits for the next activity while the app talks to the backend, and one place that taps by text. That way export, goals, schedule, plan and settings tests all wait the same way, and a change to the timeout only has to be made once.

Today the export report test waits for each new screen with Steps.await. That covers manual glucose entry, the return after saving, the PDF web view after Next, and the terms and export screens reached from the report entry. The SignedIn helper in the readings tests has its own await. It polls Screens.next with a 100 ms window, sleeps 100 ms between tries, and gives up after 150 tries, which its comment calls 15 s. So at least two copies of "wait for the next screen" exist, and they can probably drift apart in timeout and behaviour.

I am folding this into SignIn.await, since SignIn already opens the sessions these tests start from (signUp, main). The waiting after sign-in belongs next to it. I am not keeping Steps as the home because it would still be a separate helper. SignedIn's await goes away along with its now-unused Duration import. Steps.tap in the developer-settings test moves to Screens.tap, because tapping by visible text is a screen action and not a sign-in step. Every caller must switch: ExportReportTest, GoalsTest, LifeScheduleTest, MeasurementPlanTest and AppSettingsTest. The readings tests that used SignedIn.await need a look too, and whatever remains of Steps should be checked for other users before it goes.

SignIn.await should keep the semantics the callers rely on. It returns the started activity, or null after the bound runs out, so that the existing asserts (an instanceof check, assertTrue with String.valueOf) still fail readably. The export flow waits on both the entry screen and its return, so await must also work when called twice from the same origin. I will run the changed tests to pin down that each still lands on the expected activity type.